The notify screen's header is still tied to the NotifyHeaderBinding view binding, but that header layout is now to be bound through the shared PostStatsBinding class. The fragment and the header component have to agree on the same binding type, or the screen stops compiling.

Right now NotifyFragment's onViewCreated finds the view with id notify_header_layout, wraps it with NotifyHeaderBinding.bind, and passes that to headerComponent.bind along with viewLifecycleOwner. NotifyHeaderComponent is generic over that binding through BaseContract.ComponentBinding. Its bind override calls super.bind first and then bindClicks, which reads the binding back through requireBinding(). The header is moving to PostStatsBinding from app.lanravel.binding, so the component's type parameter and its bind signature switch to that class. The fragment has to switch too, or the call no longer type-checks.

The change in the fragment is small: swap the import and the bind call, and keep the same findViewById target and lifecycle owner. I leave the child fragment transaction and its null check alone. One thing I still need to check is that PostStatsBinding.bind accepts the view found at notify_header_layout and exposes every child view that bindClicks and the count formatting use. If any id is missing, the bind call would fail at runtime, not at compile time. A test should open NotifyFragment and confirm the header inflates and its click listeners fire.